The splash token handoff stores the refresh token in a field called phone and the token expiry in a field called locationTime. Readers are easily misled, and a comment is needed just to explain it. The app state should name these values for what they actually are.

Right now SplashTokenThread reads the "refreshtoken" extra into a local named phone and hands it to YnBocApp.setPhone. It hands the "expiresTime" extra to setLocationTime, with a comment saying expiry is stored through that setter. Nothing about behaviour is wrong. The names just say the wrong thing. Anyone reading YnBocApp would assume it keeps a phone number and a location timestamp. I rename the fields and setters to refreshToken/setRefreshToken and expiresTime/setExpiresTime. I considered leaving the names and adding comments instead, but that keeps the trap in place for every other caller.

Before renaming, I need to check that locationTime has no real location meaning elsewhere, for example in LocationReceiver. I also need to confirm that no other class calls setPhone or setLocationTime, because those calls would then fail to compile. The caller switches to the new setters and loses its explanatory comment. Its validation of the four extras stays exactly as it is. A test should check that valid extras still populate the refresh token and expiry, and that a blank token or an expiresTime of 0 or less still leaves the state untouched.